Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, re-check a condition until a deadline. The copies differ slightly, and the value-returning variant is pasted into more than one class. Test authors want one shared way to wait on a condition or value, so each test states only what it waits for.

In the prayer-result reminder test, after clicking the reminder row and checking the tip dialog's title, the code loops until row.visibility becomes View.GONE or 5_000 ms pass. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). Other tests copy the same pattern with a 10_000 ms deadline, and ShareChatActivityTest and ChatItemHolder2Test each define a private await that returns a non-null value. The duplication exists only because no shared helper exists.

I am moving these loops into a testsupport package. The condition form, idleUntil, takes an optional timeout, so this test passes 5000 to keep its shorter limit. The value form, awaitValue, keeps the failure message. The existing assertEquals after the wait stays, so a timeout still fails with a clear message. The ShadowLooper and TimeUnit imports stay here because other code in the file may still use them; that needs a check. Backend setup is also being moved into a rule in the other tests.